The field in the URL-check base activity that counts address-check attempts is named `state`. The name hides its purpose and makes the alternating-retry logic in the welcome screen hard to follow. Give it a name that says it counts check attempts, and keep behaviour unchanged.

Right now WelcomeActivity increments the inherited public field `state` on each call. It only calls GetUrlUtils.checkUrl while the value is at most 6. It uses the parity of the value to pick an order. On even values it tries api1 first with api2 as fallback. On odd values it tries api2 first with api1 as fallback. The comment above already describes this as counting attempts, but the name `state` suggests some general status flag. I'm renaming it to `checkAttempts` in UrlCheckActivity, where it is declared and starts at 0, and in every use here. The increment, the `<= 6` bound and the parity tests stay exactly as they are.

Because the field is public, other subclasses or listeners may read or write `state`. I need to search the project for every reference before building. This is also a good time to tidy other unclear parameter names in the binding classes. Behaviour should not change. A test should check that calls one through six alternate the primary and fallback order, starting secondary-first. It should also check that a seventh call does not call checkUrl.